Where a view binding has not been initialised, the splash button listener reports it through a call that nobody can read. It should use a clearly named runtime helper instead. The project is replacing these unclear helper names everywhere, so a reader can see at once that this path throws because the binding property was never set.

Today, when either branch of SplashButtonListener finds splashTestActivity.binding is null, it first cancels the timeout on splashTestActivity.handler. It then calls k3.b_2.P with the string "binding" and ends with throw null. The helper's name says nothing about what it does. The same pattern appears in LiveActivityTicker, LoginFocusListener, LoginKeyListener and PlanSelectCallback, and all of them are moving to descriptive calls such as runtime.KotlinIntrinsics.throwUninitializedPropertyAccessException. This file should match them, with the call behaving exactly as before.

I only need to swap the call in the two null branches. The "binding" argument stays, and so does the trailing throw null, because the compiler has to see that the branch ends. Nothing else in the listener changes, including the "Aproveite Agora" label. I still need to confirm that the new helper exists and throws unconditionally. A test should check that clicking with a null binding throws an uninitialized-property exception that names "binding", and that with a valid binding the button text still updates.